The Kotlin API client interfaces have been updated so their parameters are named after what the backend expects. For example, the service id is now serviceUid, the login header is loginkey and the history page size is size. The bike repository still calls them with the old argument names (clientId, authorization, limit, debugMode), so the app no longer builds. Bring the bike repository's calls in line with the current interfaces. Every rental, history, attributes, config and detail request must keep sending the same values as before.

Each override in BikeApiRepository forwards to a serviceApi method using named arguments. The domain goes in as clientId, and the user's loginKey, or an empty string if there is none, goes in as authorization. Now the interfaces call the path parameter serviceUid and the header parameter loginkey. So every one of these named calls fails to compile, even though the requests should stay exactly the same. The neighbouring repositories (ads, push, reports) are being moved to the new names in the same way, and wallet and user info are being moved to positional arguments. That tells me this is a naming change across the whole client, not a change in behaviour.

I want the smallest fix that keeps the values unchanged. I will keep named arguments and only rename them: clientId becomes serviceUid and authorization becomes loginkey, in rentability, rent, rentBreak, rentalDetails, rentHistory, bikeAttributes, activeRents, getRemoteConfig and bikeDetails. analogLockAvailability only takes the domain, so only its serviceUid label changes. I am keeping named arguments rather than switching to positional ones wherever I can. The new parameter lists can be ordered differently from one another, as PlaceApi, which takes the domain last, shows. A positional call could then quietly swap two String arguments, such as the domain and the login key, and still compile.

Two renames go beyond the domain and login key. In rentHistory the page size parameter is now size, so limit maps onto it while page keeps its name. In rentBreak the debugMode argument now goes to a parameter called `end`. I will pass debugMode through unchanged, but it is unclear to me whether `end` means the same thing on the server as debugMode did. That needs a look before I rely on it. The input objects GetRentabilityInput, GetBikesAttributesInput and CheckLockReturnInput keep their field names, so those blocks stay as they are.

return4gBike calls bikeApi, not serviceApi, and I am not sure what its parameters are now named. Here I will pass domain, login key and bikeId by position, as WalletApiRepository and UserInfoApiRepository do for their calls. The risk I just described applies to this call, so I need to check the order in bikeApi.return4gBike and confirm it is domain, then login key, then bike id. openFrameLock goes through RentalApi, which still names its parameters clientId and authorization, so that call can stay as it is.

Elsewhere, any other callers of serviceApi, bikeApi or the renamed interfaces will probably break the same way. That excludes repositories not covered here, such as places and bookings, whose interfaces use the serviceUid path and loginkey header but still name their parameters domain and loginKey or clientId and authorization. Those need no such treatment. I also need to check every place that constructs the repositories, to make sure none depends on the old names through default or named arguments.

A test should pin down the wire behaviour, not the Kotlin names. Using a mock server, each repository method should produce the domain in the path segment and the login key in the loginkey header. When there is no user, that header should be an empty string. rentHistory should send both page and size query values carrying the caller's page and limit. rentBreak should carry the debugMode value in whatever field the interface now sends. For return4gBike, the test should check that the domain, login key and bike id land in the right positions. That is the one place where a mistake would still compile.